During a Thread script run, the GUI sends the next command line as soon as it sees that the previous line has finished. Today the device can refuse that next line as busy. The response text reaches the client while the device still holds the finished command, so a fast client loses a line partway through the script. A client must be able to send its next command the moment it sees the last response line of the previous one, and have it accepted and executed. A test should lock this behaviour in.

In RfDevice.processCmdLineResp, when logToUI is set, the response is streamed to the UI through plugin.streamCliToDS before anything else happens. Only after that is the line passed to cmdObject.processDeviceResult. When that ends the command, cmdObject is set to null and the command timer is cancelled. So the client sees the final line of a command while cmdObject is still non-null. A client that reacts to that line by sending the next command runs into the busy state and is refused. The existing comment already says cmdObject is cleared before setCmdResult so that a next command sent from the callback is not refused. The early stream call is the one path that still goes out before the clear.

My fix is to stream the response after the block that may clear cmdObject and cancel the timer, and still before the callback, keeping the note that the callback goes last. I could make the client wait or retry, but that pushes the problem onto every client. The ordering is the device's to get right, as it already did for the callback. One edge case: with no command ongoing, the response must still be logged. So the early-return branch for cmdObject == null keeps its own streamCliToDS call before returning. For a line that leaves the command incomplete, nothing is cleared, and streaming just moves a little later, which is harmless.

On the test side, in ControllerThreadTest, I need a GUI that acts like the script runner. I will make the shared RecordingModel an anonymous subclass. Each time it gets MDL_SET_CMD_LINE_EXECUTED, it takes the next line from a concurrent queue and calls controller.sendThreadCommandLine. It then waits, up to 0.5 s, for an MDL_ERROR_PI_TIMEOUT_DUT to show up. That gives the line time to reach the board, or to be refused, before the device moves on. I still need to check that this is really the error a busy refusal produces, and that polling it here does not hide it from other tests.

The new test opens the device, starts a script with MDL_SET_SCRIPT_STARTED, queues "panid" and "channel", then sends "state". It expects the "> panid" and "> channel" results, followed by three "OK" values for MDL_SET_CMD_LINE_EXECUTED. That pins down that both chained lines are accepted rather than refused. Since the queue is static, it must be empty again at the end, or it would leak into later tests.